The listener interface behind our Volley POST requests exposes a method called getHeaders, but the map it returns is passed to CustomStringRequest as the request's parameters, not its HTTP headers. The name misleads anyone implementing a new listener or reading screens like the project view. Rename it to describe what it supplies, everywhere it is used, so the code matches the comments. Request behaviour must stay exactly the same.

In ViewProjectActivity, both the task load and loadNotifications build a CustomStringRequest with method 1 (POST), a null third argument, a response listener, an error listener, and finally reporter.getHeaders(getApplicationContext()). The same pattern appears in the contacts, users, departments, edit-user, edit-department, reports, support and projects-list screens. Several doc comments already say the listener "supplies the headers", yet the map is probably the POST body that CustomStringRequest returns from its own getParams override. That mismatch invites someone to put real header values into the map, or to go looking for where headers get sent. I'm renaming the interface method to getParams rather than adding a separate method or a delegating alias. A second name for the same data would keep the confusion alive. getParams also matches the Volley vocabulary the request class probably already uses.

The interface itself and every listener that implements it need the new name. I still need to check that no implementation also overrides a real header method that could collide. I'll update the comments that say "headers" to say "parameters". Behaviour stays unchanged: same URL, the same retry policy of DefaultRetryPolicy(0, 1, 1), and the same tags. A test should pin down that each request still carries exactly the map the listener builds, and that the project compiles with no remaining getHeaders callers.